The time list shows each health record's date. A record whose createTime is null, such as one whose time was neither a string nor a number, crashes the list when it binds. Such records should appear with a blank date so the rest of the list still shows.

Right now onBindViewHolder in TimeListAdapter builds a new SimpleDateFormat("yyyy-MM-dd") on every bind and formats healthData.getCreateTime() directly. SimpleDateFormat.format does not accept a null Date; it probably throws during the bind. createTime can be null for records whose time was neither a string nor a number, so one such record breaks the whole list. The fix I want is the one the detail screen in HealthDataActivity is getting too: check for null first, and show an empty string when there is no time. Otherwise the formatting stays as it is.

I am not making getCreateTime return a fallback date or dropping these records. A made-up date would be misleading. Keeping the record visible means it can still be clicked, and the click listener keeps passing the same healthData. A test should bind one record with a null createTime and check the text is empty with no exception. It should also check that a March 5 record still shows the date in "2024-03-05" style.